The alarm row's Skip and Undo actions, the header's Settings action, the alarm time label and the dialog dismiss action are all invoked through a helper named as a switch, even though they behave as plain text buttons. The naming misleads readers and should say what these controls really are.

In the alarm row content, the skipped branch shows "Undo" wired to onUndoSkip, and the other branch shows "Skip" wired to onSkip. Both call Controls.switchControl with a click callback and a remembered text lambda. Nothing here toggles a checked state, so the call is really a text button with a misleading name. The same mismatch appears for the Settings label in the header, the formatted hour:minute time in the main content, and the onDismiss call in ComposeHelpers. ApplyTint, which builds a tint block from alpha and color, has the same kind of problem. It probably draws a divider.

I plan a pure rename of the callee to Controls.textButton. Every argument, the 805306368 flags, the 510 and 508 defaults, and the rememberLambda keys stay exactly as they are, so grouping and recomposition do not change. Wrapping the calls instead would add groups and shift the keys. Every call site has to move together. While I am in these files, I can rename ApplyTint and its helper classes and use Manifest.permission.POST_NOTIFICATIONS. A test should check that Skip calls onSkip, that Undo calls onUndoSkip, and that the labels still render.